On the set-radius screen, picking a student whose stop has no coordinates leaves the previous student's stop selected. Pressing Save then stores the radius around the wrong student's stop, with nothing to tell the parent. Saving should instead be refused with a "Stop location not found" message. The screen also misbehaves when the student list arrives before the map is ready. The selected stop should still appear once the map loads. A failed save request currently shows nothing at all. The parent should get a "Couldn't Work.. Please try again" message so they know to retry.

Today the spinner's selection handler sets `selectedLtlg` only when the record has both `stopLat` and `stopLong`. Otherwise it leaves the field alone, and the comment says the previous stop, marker and circle stay as they were. The save click checks only whether `studentList` is empty. So after moving to a student with no stop coordinates, a save goes out with the last student's location. That is wrong data with no sign to the parent. The fix is to clear `selectedLtlg` when coordinates are missing. The save handler then needs a new branch after the empty-list check that shows "Stop location not found" and stops there.

I'll leave the old marker and circle drawn rather than clear them. Removing them would mean touching the marker and circle fields, and keeping them is harmless now that the save is guarded. The comment should say plainly that there is no stop to save.

The second problem is ordering. The selection handler calls `mMap.animateCamera` with no check, and `drawCircle` dereferences `mMap` through `addMarker` once it gets past its `selectedLtlg` check. If the student list loads before `onMapReady`, both calls hit a null map. I'll guard `animateCamera` with `mMap != null`. `drawCircle` gets a combined check that returns when either `selectedLtlg` or `mMap` is null. That makes the early call a no-op, so `onMapReady` has to catch up. Once it sets `mMap`, it checks whether `selectedLtlg` is already set. If so, it animates the camera to the stop at zoom 14 and calls `drawCircle` with the current `inft`, tagged "mapReady". The alternative is to delay loading the students until the map is ready. That would slow the spinner and change the network flow, so catching up in the callback is simpler. It relies on `inft` already holding a parseable value by then, which I should confirm where it gets initialized.

The empty `onFailure` in the save callback swallows network errors. A toast using `SetRadiusActivity.this` as context is enough there.

For tests, the case that matters is a student without coordinates. I'll log in and open the screen, then wait for two spinner entries and one circle. Through reflection I'll set `stopLat` to null on the second record in `studentList` to stand in for a server that sends no coordinates. After selecting it, I'll wait for the seek bar to show 1320, press the save button, and assert that the latest toast reads "Stop location not found". This pins the bug directly: the previous stop must not be reused. The map-ready ordering could get its own test later if the fake backend can deliver students before the map callback.